On devices whose default locale uses its own digits, such as Persian, the resolution that the surface callback reports to Unity's ResolutionManager uses native digits instead of "1280,720", so Unity probably fails to parse it. The string should always use ASCII digits, and a test should guard this.

The surfaceChanged callback in MainActivity builds the size for ResolutionManager.OnSurfaceChanged with String.format("%d,%d", width, height). That form uses the default locale, so on a device set to Persian the numbers come out in Persian digits. Unity then probably cannot read the size. Passing Locale.ROOT to the format call gives ASCII digits on every device. I prefer this to plain concatenation because it keeps the existing format string and its comment unchanged.

GameStartTest already fires the surface holder callbacks at 1280x720 and checks the Unity log for ResolutionManager.OnSurfaceChanged("1280,720"). Before that loop, the test should switch the default locale to Locale.forLanguageTag("fa"), then restore the saved locale afterwards so other tests are unaffected. The existing assertion then pins down that the output stays in ASCII digits.